The saved-game loading in MainActivity's startup uses three separate empty catch blocks for exceptions that are all handled the same way, plus an import used only by one of them. This is noisy and repetitive. It should read as one clear handler with identical behaviour.

Right now the resume block in MainActivity reads the saved game through a FileInputStream and ObjectInputStream. It catches FileNotFoundException, IOException and ClassNotFoundException in three empty blocks. All three silently swallow the failure, and then setup moves on to the AdView and RelativeLayout. So the split says nothing. It only adds lines and keeps an import alive. This is the same tidy-up as dropping the redundant parentheses around STATE_GAMEOVER in GameModel.

I'll fold them into a single multi-catch of IOException and ClassNotFoundException. FileNotFoundException can't be listed as a third alternative, because it is a subclass of IOException and Java rejects alternatives related by subclassing. It is already covered, so its import can go. Multi-catch needs Java 7 source level, and I still need to check that the Android build is set to that. Behaviour should not change. A missing save file, a corrupt stream, or an unknown class should each fall through silently to the ad and layout setup. A valid save should still put gp into STATE_RESUMEGAME.